Several classes open SharedPreferences with a bare literal 0 as the mode argument. This happens in the menu count/read/seen helper, the toolbar colorizing helper, the order overview voucher checkboxes and the customer card controller. The value means private mode, but a reader can't tell that from the call, and some places carry a comment that only explains the zero. Every one of these calls should state the private mode by its platform name so the intent is clear at a glance. Stored data and behaviour must stay exactly as they are today.

In the menu count helper, every accessor opens the same preferences file with getSharedPreferences(PREFS_NAME, 0). That covers getCount, putCount, addReadItem, isItemRead, addSeenItems, addSeenItem, isItemSeen and updateSeenItems. The 0 is the private file mode. The same literal appears in ToolbarHelper's save and reset paths, in the voucher binding of OrderOverviewListFragment, and across CustomerCardController. ToolbarHelper and CustomerCardController each carry a comment saying "Mode 0 is MODE_PRIVATE". That comment is a sign the number alone doesn't communicate anything.

Nothing here is broken. The need is readability and consistency: a magic number where the platform offers a named constant. I'll swap each 0 for Context.MODE_PRIVATE, which has the same value. File names, keys, defaults and the commit() calls all stay as they are, so existing stored data is read exactly as before. I considered a shared helper that returns the preferences object, or a project-level constant for the mode. Either would add indirection across unrelated packages, and each class already defines its own PREFS_NAME. Naming the platform constant inline is the smallest change and the most recognisable one.

The menu count helper already takes a Context parameter, so probably no new import is needed there. I still need to check that its imports include android.content.Context. ToolbarHelper receives an Activity and doesn't import Context, and OrderOverviewListFragment calls getActivity(). Both need the android.content.Context import added. CustomerCardController already uses Context in its method signatures, so it should compile as is. The "Mode 0 is MODE_PRIVATE" comments become somewhat redundant. I'll leave their wording for now and may trim them later.

On edge cases, behaviour stays the same because the constant's value is 0. Several comments in the menu helper describe subtle semantics: isItemRead and isItemSeen check only that the key exists, and addReadItem skips writing when the flag is already true. These are untouched and must remain so; this work is not the place to change them. I should also grep the whole project for any remaining getSharedPreferences calls with a literal mode, so the convention ends up uniform rather than applied to only some files.

For tests, the value worth pinning down is round-tripping. putCount followed by getCount should return the stored value. addSeenItem followed by isItemSeen should return true. The voucher key format orderId_productId should still toggle on and off. Saving a customer card and then calling hasCustomerCard and getCustomerCard should return it, and logout should clear both keys. Run against data written before the change, these confirm the mode rename leaves the same preferences files in use.